The image-load timing events from the browse video item and the watch screen each turn the image's downsize information into event parameters through a general utility helper, and the two call sites use it in different forms. That mapping belongs with the home analytics code so the shared event stays consistent in one place. Separately, the browse thumbnail should only get a placeholder when one actually exists.

Today `BrowseVideoItemViewHolder` builds the `image_load_time` params by calling `downsize.resolveDownsize()` as an extension, while `MpfWatchPresenter` calls `resolveDownsize(downsize)` as a plain function, both imported from `com.privoza.delta.common.util`. That is analytics-specific logic living in a generic utility, reached two ways for the same event. I'm moving it into the home analytics object and calling `HomeAnalytics.resolveDownsize(downsize)` from both places, swapping the util import for the analytics one. Behaviour should stay the same: it is still only invoked inside `downsize?.let`, and its map is still merged into the params before `trackEvent` runs. Once nothing else uses the old util function it can go, but I still need to search the project for other callers before deleting it. A test should check that a given downsize value gives the same param keys and values through the new entry point.

In the thumbnail load, the Picasso request currently calls `.placeholder(placeholderDrawable)` unconditionally. I'm changing it to apply the placeholder only when `placeholderDrawable` is non-null. That matches the existing handling of `fallbackDrawable` just below it. It also means a null drawable is never explicitly passed as the placeholder. A view test could cover both cases: a drawable present and no drawable.